The SoundCloud station screen shows track duration and elapsed time wrongly. Eight seconds appears as ":8" rather than ":08". Anything over an hour wraps back to zero minutes. In time zones not offset by whole hours, the minutes can be wrong altogether. The screen should show plain minutes and zero-padded seconds, like "4:05", with minutes counting past 60. It should read the same in every time zone.

Right now `updateTrackInfo` passes the SoundCloud duration and elapsed values, both in milliseconds, to a `Calendar` set to the local time zone. It then reads `Calendar.MINUTE` and `Calendar.SECOND` and joins them with a colon. That treats a length of time as a moment in time. The minute field depends on the zone offset, so a half-hour zone shifts it. Hours are thrown away. The seconds are not zero-padded. Nothing about a `Calendar` fits a plain length of time, so I am dropping it in favour of arithmetic. For minutes I divide the milliseconds by 60000. For seconds I divide by 1000 and take the remainder mod 60. Both are formatted with "%d:%02d". An hour-long track then reads "60:00" rather than "0:00", which matches the wording the radio screen's comment is getting. The `Calendar` import goes away.

Units are the edge case to watch. This screen gets milliseconds, but the plain radio screen and the shared once-a-second tick in `AbstractRadioStationActivity` work in seconds. They need the same formatting with /60 and %60 instead. Whether the tick's +1 per second fits the SoundCloud elapsed value in milliseconds still needs a look. The existing SoundCloud test only checks that the duration ends in ":8". It should assert the exact padded string, so it catches both the padding and any dependence on time zone.